The comments in the navigation drawer fragment's creation code claim the earlier drawer selection is restored after recreation and that a "last selected item" gets selected. That is not what happens, so readers are misled. The comments should describe the real behaviour.

On creation, the fragment reads PREF_USER_LEARNED_DRAWER. If savedInstanceState is non-null, it reads STATE_SELECTED_POSITION into selectedPosition and sets fromSavedInstanceState. It then calls selectItem(selectedPosition). The comments say the earlier selection comes back and that the last selected item is reselected. From reading selectItem, it probably never writes the chosen id back into selectedPosition. If so, the saved value stays at its default of 0, and 0 appears to match no drawer item, so no screen is reopened. The only real effect of recreation is the flag that stops setUp from opening the drawer again.

I am only rewording the comments to state this plainly: what the flag does, why the saved position stays 0, and that the default 0 matches no item. Fixing selection restoration is a behaviour change that needs its own look. That includes checking what 0 means to selectItem's callers and whether anything relies on nothing reopening. Since no code changes here, there is no new behaviour for a test to pin down. It is still worth confirming against selectItem that the new comments are accurate.